The pending-orders screen still relies on the old order model and its own ApiResult type, while the order API now returns cart entries as student data under a shared network result type. Loading and preselecting pending items should work against that current API shape.

Today PendingOrdersViewModel casts repository.api to OrderApi and calls getPendingOrders(id). On ApiResult.Success with non-null data and a non-empty orderIds, it gathers every order's orderItems into an ArrayList<OrderItem>. When orderIds is not empty, it preselects the items whose orderIds overlap the requested ones. An empty orderIds keeps the current selection. Both ApiResult and OrderItem come from order.model. The order API now exposes fetchOrderItems, the entries are StudentData reached through a students property, and the other cart view models are moving to network.ApiResult. So this file's imports and element types no longer line up.

I keep the logic as it is and only swap the types. I switch to network.ApiResult and app.domain.StudentData, call fetchOrderItems, and collect order.students. PendingOrdersUiState has to change with it: selectedOrders and allOrderItems move to StudentData. I assume StudentData still carries orderIds, which needs a check. A test should pin down that a non-empty orderIds preselects only the matching students and that an empty one keeps the current selection.